The asset manager has several lookup methods that do the same thing, and screen classes use names like begin and update that do not say what they do. GameScreen should use the single resource accessor and clearer entry point names. Behaviour must not change.

GameScreen loads its per-level sprites through assets.loadAnimation with LevelNames.getLevelName(i). Elsewhere the project is moving to one accessor, getResource, which takes a numeric id. StatusBar, FrameDrawer and GameObject get the same treatment, so GameScreen has to follow or it stops compiling. For that reason the lookup needs the sprite id from LevelNames and not the level name. The loop keeps indices 0..4, and the note that setSprite must stay in that range still holds. I also rename begin to pause, since it closes the page and sets autoAdvance so the sprite slides out. The name begin suggested the opposite. update becomes tick, to match the per-frame naming used elsewhere.

Every caller of begin and update has to be renamed, and LevelNames needs getSpriteId. Both still need checking. The comment in the box-closing branch that names begin() gets updated too. A test should check that each index 0..4 resolves to the same animation as before, and that pause followed by ticks still slides the sprite out.